In the savings item adapter's setData, the local variable that holds the formatted investment rate is named dinvestRate. The stray leading "d" makes the name unclear and inconsistent with the getter it comes from. It should read naturally as the investment rate, so the binding code is easier to follow. The displayed rate text and its sizing must not change.

In setData, the rate from t.getInvestRate() is concatenated with an empty string and passed through NumberUtil.subZeroAndDot. The result goes into dinvestRate, which then builds a SpannableString with "%" appended. Two AbsoluteSizeSpans are applied: sp2px(mContext, 32) over the digits from 0 to the string's length, and sp2px(mContext, 20) over the single percent character after them. The spanned text goes into tv_invest_rate. The code works. Only the name is the problem: the "d" prefix, perhaps meant to suggest "display" or "double", is unclear and doesn't match getInvestRate.

I'm renaming it to investRate and updating all four uses in this block, including the span start and end indices. Nothing else changes. The variable is local to setData, so no other code refers to it and no other file needs touching. A test, or a quick look, should confirm that tv_invest_rate still shows the trimmed rate followed by "%", with the number at 32sp and the percent sign at 20sp.